The gallery photo list fragment uses local names that say nothing about what they hold. The two date formatters are called format and format2. The grouped row is g1, and the index found for a clicked row is called rowCount even though it is a position, not a count. Anyone reading the photo grouping or the click-position arithmetic has to work out what each one means. I want these locals renamed to describe their roles, with no change in behaviour. The displayed text, the grouping and the click positions must stay exactly as they are now.

The fragment builds a summary line from galleryDetail's create_date. It parses the date with one SimpleDateFormat in "yyyy-MM-dd HH:mm" and, if parsing works, shows it through a second formatter in "dd-MM-yyyy". If parsing fails, dt stays null and the raw string is shown. The formatters are named format and format2, so the comment above them does all the explaining. I'll call them createDateFormat and displayFormat, which says which one reads the stored value and which one produces the visible text.

The grouping loop steps through photos seven at a time. It builds one GalleryListModel per step, with a single image from the first slot and a table list from the remaining six. That model is g1. Calling it row matches the comment about groups of seven and the phrase "the second row" in the existing explanation.

In actionImageClick, gallerys.indexOf(glm) returns the row's position in the list, and that value is multiplied by 7 to get the offset into photos. The name rowCount suggests a total, which makes clickPosition = rowCount * 7 + position + 1 read like a bug even though it is correct. rowIndex says what the value actually is. The comment about indexOf relying on equals stays accurate after the rename.

I'm only renaming, not restructuring. The branch for the single image at row zero is redundant with the general rowIndex * 7 case. The null padding and the missing-table cases in the inner loop are also a bit awkward. Folding any of that together would mix a behaviour risk into a readability change, so I'm leaving the control flow and every expression shape as it is. Each renamed local is confined to its method, so nothing outside this file refers to them. The same kind of cleanup is going into sibling fragments: request models named after the wrong API, and arg0/arg3 listener parameters. It would be good to keep these consistent with those.

Since behaviour must not move, a test should pin the observable outputs. A create_date like "2020-03-05 14:30" should display as "05-03-2020". An unparseable value should be shown unchanged. With eight photos there should be two rows, the second holding photo 7 as its single image. Clicks should map to the same indexes: the single image in row zero gives 0, and a table image at position p in row r gives r * 7 + p + 1.